The profile screen and its sibling fragments call framework methods through short, opaque names such as B(), e(true), g(args), a() and e(). These do not match the documented Fragment and Retrofit APIs, so the code is hard to read, review and keep working across library updates. The screens should use the real lifecycle, options-menu, arguments and response calls, and behave exactly as they do today.

ProfileFragment overrides B() to set titleResource to R.string.drawer_profile, and it calls e(true) while building its view. In the profile load it logs and checks response.a() and reads the body with response.e(). In newInstance it attaches the Bundle through g(args). From how they are used and where they sit, these are probably onResume, setHasOptionsMenu, Response.code, Response.body and setting arguments. The sibling fragments use the same pattern: CompetitionUnsubscribedFragment, AboutFragment, CompetitionQuestionsFragment and TabbedFragment call o(), B(), g() and similar. I'll rename all of them to the real API in one pass, because if only some were renamed, the overrides would stop lining up with BaseFragment. In Kotlin I'll use property syntax, as in fragment.arguments = args.

Behaviour has to stay exactly the same. Super still runs before the title is set. The profile is still shown only when the code is 200, the body is non-null and success is exactly true. Anything else still falls through to the empty state. BaseFragment and any remaining fragments still need a look, so that every override really matches a framework method. A test should check that the title is set on resume, that the options menu is enabled, and the branch between showing the profile and the empty state for 200 with true, false or null success, and for non-200 codes.